Each cost export (cost allot bills, cost allocation structures, cost settings and probably others) repeats the same closing work. It opens the progress dialog and then sets the progress to zero in the page cache itself. At the end it builds an xlsx workbook, writes a head row and data rows per sheet, uploads the file, stores the url and sets the progress to full, all wrapped in the same IOException handling. The copies can drift apart, and a new export has to copy all of this again. Each export should only say what sheets it has and what goes in them, while behaving exactly as it does today.

Today CostExportCommonHelper.openProgress only shows the pcs_costcommonprogress modal and returns nothing. Every export service then builds its own SWCPageCache on the view and puts CostExportConstants.DOUBLE_ZERO under "progress". After gathering headers and rows, each service opens an XSSFWorkbook in try-with-resources and, for every sheet, calls createSheet, write2ExportHead and write2ExportContent starting at row 1. It then puts the result of upload(workbook, name + ".xlsx") under "url" and DOUBLE_HUNDRED under "progress", and rethrows IOException as UncheckedIOException. The helper already has write2ExportHead, write2ExportContent and upload, so the only workbook code shared today is those small pieces. The sequence that joins them is copied into each service.

I plan to have openProgress create the page cache, seed progress with zero and return the cache, since every caller does exactly that next. The workbook part becomes a method that takes the cache, the base file name and a Consumer<Workbook> that writes the sheets. It owns the XSSFWorkbook's lifetime, appends ".xlsx", uploads, stores the url and sets progress to 100, and it keeps the UncheckedIOException wrapping. A separate writeSheet(workbook, name, headers, rows) covers the head row plus content rows. I choose a callback over passing a list of sheet descriptors. It leaves the ordering and count of sheets to the caller, as with the allot bill's two sheets (bills, then 成本分摊明细), and it avoids another data type. It also keeps the workbook from escaping the try block.

Edge cases: the url and 100 progress must still be written only after all sheets are written and the upload returns. If the writer throws, progress stays at zero, as it does now. The ".xlsx" suffix moves into the helper, so callers must pass the bare name. The set-up service used the same string for sheet and file, and the allot bill used fileName for its first sheet, and both keep that. CostCfgExportService also hand-rolled the selected-else-all pk logic. I'll switch it to getExportPks and keep its "没有可导出的数据。" tip on an empty list. Its unused imports go.

The callers need updating: CostSetUpExportService, CostAllotBillExportService, CostCfgExportService and any other export that uses openProgress, since its return type changes. A test should check three things. The page cache holds zero progress right after openProgress. After export it holds a url and DOUBLE_HUNDRED. Each sheet has the header names in column order on the first row and one row per record after it, with sheets in the order written.